In CategoryPagerFragment, the field that holds the pager's page-change listener is called pageListener2. The name says nothing about what the listener is for. Its comment in onActivityCreated also says it is passed to "pager.b" in onDestroyView, which is unclear and does not match what the code actually calls. Anyone reading the ad handling in onAdShown has to work out what this listener tracks. The field should have a name that says it handles ad pages, and the comment should name the real method it refers to. Behaviour must not change.

At the moment, onActivityCreated creates one PageChangeListener, stores it in pageListener2 and registers it on the pager. onDestroyView removes that same instance with removeOnPageChangeListener. The ad callbacks use the field too: onAdShown calls resetPendingState and sets adPageShown, and the other callback calls resetAdPageState(adPos). The comment warns that the instance must not be replaced between add and remove, and that warning is correct. But it says the instance goes to "pager.b", which is not a name anywhere in the code. The call is removeOnPageChangeListener. So the comment points the reader at the wrong place, and the "2" suffix in the field name tells them nothing.

I'm going to rename the field to adPageListener, since every use of it outside register and unregister has to do with ad page state. I'll also rewrite the comment so it names removeOnPageChangeListener. I'm keeping it as a rename rather than restructuring, for example turning the listener into a final field created once at construction. That would change the lifecycle (a new listener per view creation becomes one shared across views) for no clear benefit. The invariant in the comment, the same instance for add and remove, stays exactly as it is.

The field is private, so every reference should be inside this class: the declaration, the onActivityCreated block, onDestroyView, onAdShown and the neighbouring ad callback. I still need to search the project for any reflection or string use of the old name before I'm sure. Nothing should change at runtime. A test, if one is wanted, should check that the listener added in onActivityCreated is the one removed in onDestroyView, and that onAdShown on the current ad position still sets adPageShown and hides the "ad_page" controller.